The repository factories, SystemRepository_Factory among them, are declared against unrelated types. The interface is DynamicCommentAdapter and the provider field is RongImManager. They need to be typed as proper dependency-injection factories that supply their own repository, so that callers and the graph wiring get type-checked and correct dependencies.

SystemRepository_Factory implements DynamicCommentAdapter and stores its dependency as a RongImManager. Its get path calls systemServiceProvider.get() and casts the result to SystemService. Neither type has any clear link to supplying a SystemRepository, and the names are unclear. The class is therefore not a type-safe factory. The cast hides the mismatch, and anything expecting a factory of SystemRepository cannot use it. I want it to implement Factory<SystemRepository> and to hold a Provider<SystemService>. The constructor and the static create method should take that same provider type. newInstance and the body of get can stay as they are.

Sibling factories in the same package, such as Pay, Call, Game, Gift, Main, Mine and Push, have the same wrong shape. I'll fix them the same way in one pass so they stay consistent. Whatever currently passes a RongImManager into create probably needs a look too. A compile of the component wiring is the main check, along with a test that create(provider).get() returns a SystemRepository built from the supplied SystemService.